Swiping between events in the live events screen does nothing that depends on the page change. The selected event is never tracked, and the listener probably doesn't satisfy ViewPager.OnPageChangeListener properly. Selecting a page should run the per-item handling so the current event is recorded.

The anonymous ViewPager.OnPageChangeListener in LiveEventsActivity declares methods named c(int) and b(int) marked @Override, alongside onPageScrolled. The interface expects onPageSelected(int) and onPageScrollStateChanged(int), so these names cannot override anything. The body that looks up items.get(position) and skips null entries sits in c. The ViewPager never calls c, so that logic never runs when the user swipes. I'll rename c to onPageSelected and b to onPageScrollStateChanged. That way the class implements the interface correctly and the existing body runs on each page change. I'm not moving the logic into onPageScrolled, because that fires repeatedly mid-swipe.

The null check on the item stays as it is. Other single-letter names like this may exist elsewhere and still need a look. A test should check that selecting a page with a non-null item triggers the tracking, and that a null entry is skipped without a crash.